When I build a DXF/DWG drawing in code and save it, entities I add without an object handle come out with an empty handle. The header's handle seed also doesn't account for them, so the saved file has missing or clashing handles. Separately, optional points I never touch are still written out as explicit zero coordinates, which adds group codes the drawing never had. I want saving to give every handle-less entity, including nested children, a fresh unique handle. The header's seed should move past all handles handed out. Optional points that were never set should be left out of the output.

Today the object writer writes entities with whatever object handle they carry. An entity created in code and added to the image without a handle therefore goes out with an empty one. Nothing in the writer touches the HANDSEED header variable, so even if another component later assigned handles, the header would not reflect them. `writeOptionalPoint` and `writeOptionalPoint3D` only check that the point reference is non-null. Entity classes probably create their point objects up front, so "optional" points that were never assigned are effectively always written as zeros.

For handles, I want to fill them in at write time, before any section handler runs. If assignment happened later, the header section could already have been emitted with the old seed. Doing it up front means the header writer sees the advanced seed. I walk `image.getEntities()` and recurse into each entity's `getChildList()`, so nested children such as block contents or attributes are covered too. I should confirm that `getChildList()` never returns null for the entity types we have. Entities that already have a handle keep it, so round-tripping a loaded file changes nothing.

I keep the counter in the header's HANDSEED parameter itself rather than in a separate field on the writer. Each handle is the current seed, and the stored value becomes seed plus one: parsed as hex via `BoolConverter.toInt64(..., 16)` and formatted back as uppercase hex. The header's seed then always equals the next free handle, with no second source of truth. If the header has no HANDSEED entry, I create one starting at "2800000", the value the header writer uses by default, so behaviour stays consistent with a seed-less save. I skip all of this when the header is null. The code casts the first seed parameter to `CadStringParameter`, and I should check that loaded headers store it that way.

For optional points, I skip writing when every coordinate parameter exists and reports `isSet()` false. A point where any coordinate was set still gets all coordinates written, which keeps the output well-formed. A coordinate whose parameter object is null is treated as set, so the point is still written in that case; only points whose parameters clearly say "never set" are dropped.

A few things around this need to line up. The table writer should honour the same set/unset idea for the maximum entry count, writing it only when it is non-null and set. The template fillers should give table heads their own handles and init their fields, so those heads are written with handle and subclass. The default dimension style should carry its own handle as its dimstyle handle. I'll also check that the tables' entries are handled elsewhere, since this walk only covers entities.

Tests should pin down several things. Two handle-less entities saved together receive consecutive handles starting at the header seed, and the header's HANDSEED afterwards is one past the last. Children of an entity are assigned too, and pre-existing handles are untouched. A header without HANDSEED yields "2800000" for the first entity and "2800001" as the stored seed. Hex formatting is uppercase across a digit rollover such as 9 to A. An optional point whose parameters were never set produces no group codes, while setting just one coordinate writes all of them.